The Folha model stores an evaluation sheet, but its fields carry bibliographic names such as title, authors, volume, keywords, url, issue and journal. FolhaActivity reads the sheet's id, evaluation, section and code through those names, so the code is hard to follow and easy to misuse. The fields should be named for what they hold: the sheet id, evaluation id, section id and code, sheet code, title and section name. The screen's behaviour and queries must stay exactly as they are.

Right now FolhaActivity sets the action bar title from folha.url and the section label from folha.issue. It filters view_resposta_pergunta by avaliacao_id, codigo_secao and codigo_folha, using folha.authors, folha.volume and folha.keywords. atualizarTotais parses folha.title as the sheet row id and folha.journal as the section row id. These only work because the Folha constructor shuffles its arguments. The eighth parameter ends up in url and the seventh in keywords. Nothing about the names says which field is which.

The Folha class is getting fields named for the domain: id, avaliacaoId, nomeAvaliacao, secaoId, codigoSecao, nomeSecao, codigo, titulo and so on. The constructor will assign each argument it stores to its matching field, so the meaning of each value does not change. I need to follow the old mapping: title becomes id, authors becomes avaliacaoId, journal becomes secaoId, volume becomes codigoSecao, issue becomes nomeSecao, keywords becomes codigo, and url becomes titulo. Then this activity reads the same values as before. I considered keeping the old names and just adding comments. That would leave the shuffle in the constructor, so renaming is better. The same rename has to reach FolhaAdapter, GraficoActivity and SecaoActivity, which all read Folha.

Folha is Serializable and has no serialVersionUID, so changing its fields breaks reading any instance serialized before. The intent extras here are created while the app runs, but whether anything else persists a Folha still needs a look. A test should build a Folha from a cursor row and pass it through the intent. It should then check that the title, section label, query arguments and the ids used by atualizarNivel match the row's columns.